The list rows in BaseListFragment2 show each row's cTime as the raw stored value, a long run of milliseconds, instead of a readable date and time. Rows should show the time the way the rest of the app writes dates.

Right now the adapter's bindView copies the cTime column straight into the time TextView through column(cursor, "cTime"). That column probably holds epoch milliseconds, so users see a long number. I want to read it with cursor.getLong and pass it through DateUtils.formatDateTime(context, …), the formatter the app already uses, instead of writing a new pattern here. That keeps the format and locale consistent with the other screens. There are two edge cases. A cursor may lack the column, so getColumnIndex returns a negative index, or a row may have a null cTime. In both cases I show an empty string rather than throwing or printing the 1970 date.

In the GroupsJobsTest case that opens the #读书节# group, the test should check the formatted value itself. Row 4911 was sent at 2024-08-11 09:00:00. The test should build the expected text by calling DateUtils.formatDateTime on that Timestamp's milliseconds with runner.front() as the context. Then it asserts the view tree contains that string as the time field. This holds however the device's locale renders the date, and it fails if raw milliseconds come back.